The finish screen shown at the end of a book no longer builds. Its layout now exposes different view names through view binding, so every reference in the activity to the back button, titles, urge button, comment, bookshelf and bookstore buttons, recommendation header, book info block and chapter preview is broken. The status bar height helper it uses has also moved to the shared basic resource helper. I want the screen to compile against the current layout and behave as before: the same texts, the same visibility rules, the same click actions and the same loading state.

Right now `FinishActivity` reads the book from the intent and closes if there is none. It shows a loading view hosted in `binding.loadingContainer` and pads `binding.titleLayout` by `ResUtils.getStatusBarHeight()`. It then wires a set of descriptively named binding fields: `back`, `finishTitle`, `finishSubtitle`, `urge`, `comments`, `bookshelf`, `bookstore`, `recommendTitle`, `exchange` and `read`. For a serial book it shows "未完待续" and makes the urge button visible. Otherwise it shows "全书完" and hides the urge button. The later callbacks fill `bookInfo`, `cover`, `bookName`, `author`, `score` and `bookLabel` for the detail, and `chapterTitle` and `chapterContent` for the chapter preview.

The problem is that the generated binding no longer has those fields. The views now carry generic names such as `closeIcon`, `titleText`, `subtitleText`, `bottomText`, `leftButtons`, `rightButtons`, `yellowTopRow`, `contentText`, `bottomText2`, `bottomText3`, `bottomLayout`, `yellowBorder`, `tvRightTitle`, `tvRightInfo`, `rightNote`, `bottomText1`, `tvLeftTitle` and `tvLeftInfo`. There is no `titleLayout` or `loadingContainer` any more, so the status bar padding goes on `scrollView` and the loading view attaches to `contentLayout`. The status bar height now comes from `BasicResource.getStatusBarHeight()`, which needs a new import.

I considered renaming the layout ids back to the old descriptive names so that the activity would not change. I am not doing that. The same rename pass is going on in the drama grid adapter, the play-more holder and the bookshelf delete dialog, and all of them move their Kotlin code onto the new binding names. Following that pattern keeps the layouts consistent. So my job is to map each old field to its new one by role and keep the logic exactly as it is.

Some mappings are worth a second look because the names do not explain themselves. `yellowBorder` receives the rounded cover image, so it has to be an ImageView. `bottomText3` is both the read button and the view passed to `onReadClick`. `bottomText` is the urge button, so it carries the urge text, alpha and clickable state in `onUrgeResult`. `leftButtons` and `rightButtons` open comments and the bookshelf, and `yellowTopRow` opens the bookstore. I will check in the layout that each of these is the clickable element and not just a decorative child.

The padding move also changes what gets inset. Before, only the title row moved down by the status bar height; now the whole scroll content does. That is probably intended, but the close icon still needs to sit below the status bar and not scroll in a surprising way. The loading view's container also changes, so I need to confirm that `contentLayout` is a suitable ViewGroup for `LoadingStatusView` and that the overlay still covers the content.

The existing rules stay as they are:
- The screen still closes when there is no book.
- An empty cover URL still skips the image load.
- The follower label still reads "category · status · N人在追", using `formatCountWithUnit`.
- The chapter views are still hidden or shown as a pair.

A test should pin down the following:
- A serial book shows the urge button with the serial title and subtitle, and a finished book hides it.
- A successful urge result sets "已催更", alpha 0.7 and not clickable, and a failed one restores "催更", alpha 1 and clickable.
- The detail sets the name, author, score with "分", and the label format.
- The chapter views toggle together.
- Each click target fires its own handler.